The text line content crashes or fails to build when it composes, because it reads its text style from the current theme through the wrong type. Both variants should compose cleanly and use the theme's labelLarge and titleMedium text styles as intended.

Both composable branches in TextLineContent run only when composer.O allows them, based on the changed bits. Each reads a color from the lr0.a local, cast to ir0, and a text style from the lv7.a local, which is then passed to Text.Text. The style read casts the lv7.a value to ThemeColors and takes labelLarge or titleMedium. Those names belong to a typography scale, not a color palette. The local probably holds the typography object jv7, so the cast to ThemeColors is a mismatch that either does not compile or throws when the lambda runs. I could add those fields to ThemeColors or provide colors through lv7.a instead. That would be wrong, though, because the style should come from the object that actually owns the type scale.

So I am casting to jv7 in both places. The color reads, the flags and the Text.Text arguments all stay as they are. Any other place that casts lv7.a to ThemeColors probably has the same fault and still needs a look. A test should compose both branches and check two things. First, nothing fails on the cast. Second, the text gets labelLarge with color a in one branch and titleMedium with color s in the other.